When the system recreates MainActivity, for example after process death or a configuration change, the old tab fragments in the main container come back alongside the freshly created ones. The result is stacked or duplicate screens. After recreation the activity should show one clean set of tab fragments.

Today initData always builds a new fragments array: ManufacturerHomeFragment, ManufacturerMessageFragment, ManufacturerInquiryFragment and ManufacturerMyFragment, each from newInstance(). That happens even when savedInstanceState is non-null. The FragmentManager has already restored the previous instances into R.id.main_container, so those old ones stay attached. The tab switching code probably adds and shows only the new instances, which leaves the restored ones overlapping them.

There are two ways to fix this. One is to adopt the restored fragments, as InvoiceActivity now does with instanceof checks. With four tab types that would also mean restoring which tab was current. I prefer a simpler route. When there is saved state, I remove every fragment whose getId() is R.id.main_container, then let the existing creation code run unchanged. I use commitNow so the removal finishes before the new fragments are added. A test should recreate the activity and assert that exactly one of each tab fragment is attached. The tab-selection state after recreation still needs a look.